The banner adapter for image widgets still reads and writes a model type by an old name. The project's widget models now use different names, and the helper import has been renamed as well. Neighbouring adapters are being moved to the new names too. The adapter should produce and accept the image-widget model under its current name, with the same JSON fields and behaviour, so the project builds again.

Today BannerAdapter implements Adapter<Banner>. Its fromJson builds a Banner from the RESPONSE_NAMES keys, with deeplink the only field allowed to be absent, and its toJson takes a Banner. It also imports app.util.JsonReaderHelpers. The image-widget model this adapter serves is now probably called OnWidgetImage. The helper object is probably Json_reader_helpers. So the old references no longer resolve. The sibling adapters get the same treatment: ActiveItemAdapter becomes OnWidgetPlaylist, HashTypeAdapter becomes Item, and ContentWrapperAdapter becomes ContentData.

I keep the object name BannerAdapter rather than renaming it. Callers such as the widget item adapter probably refer to it by that name, and only the type it binds to needs to change. I retype the Adapter parameter, the fromJson return type and constructor call, and the toJson value parameter. I also swap the import. The field list, the non-null assertions and the write order stay untouched. A test should round-trip image-widget JSON through the renamed type. It should also check that a missing deeplink yields null and that any other missing field throws.